Several request and service classes use names that don't match what they hold. The token-renewal request in ArcGisRenovateTokenRequest keeps its call in a variable named for merging work orders. That misleads anyone reading or debugging token renewal. The names should say what each thing actually is, with behaviour left the same.

In getRenovateTokenArcGis, the Call<String> returned by callRenovateTokenArcGis on the getnewtoken endpoint is stored in callMergeWorkOrder. The name was probably copied from a work-order request and never updated. The same wrong name sits in the plain token request. I'll rename it to callRenovateToken so it matches the method it comes from, and use callToken in the sibling class. That keeps the two parallel but distinct. It is a purely local rename. The enqueue call, the anonymous Callback<String>, and onResponse and its null-body handling stay exactly as they are.

Since it is part of a wider naming cleanup, other misleading names get fixed in the same pass. Examples are downloadSignature becoming downloadFile, the fileType path string, and the sendRegistrationToServer helper, which only stores the token. No test is needed beyond confirming the code still compiles and token renewal still gets a response.